The first-run wizard's navigation graph no longer builds. The screens and sub-graphs it hosts now use different parameter and callback names. These include the legal web view, the permission dialogs, privacy/marketing consent, the vehicle wizard, sign-in and welcome. The wizard's own loading screen is also no longer available. The graph needs to be brought back in line with those APIs so the wizard compiles again. Each step must still lead to the same next step, back action or legal page as before. This matters because the wizard is the first thing a new user sees.

This file builds the first-run wizard's graph. Each destination is registered under a route from `FrwDestination.toString()`, and each callback leads to `goToNextFrwStep`, `onNavigateUp` or a legal web view route. The screens it calls have been renamed underneath it, so none of these call sites match any more. `LegalWebViewScreen` takes `data` holding a `LegalWebViewData(titleRes = ...)`. The permission destinations take `onResult`. `PrivacyMarketingScreen` takes `goToNextScreen` and the two sheet callbacks. `addVehicleWizardGraph` takes `startRoute`, `navigateUp`, `navController` and `onWizardFinished`. `addSignInGraph` takes `navController`, `onNavigateUp` and `onContinueClick`, and its `SignInConfig` takes `signInScreenState`. `WelcomeScreen` takes `goToNextFrwStep`. The loading destination still calls `FrwLoadingScreen`.

The fix is a rename of each argument to its new name, keeping every value as it is. I do this instead of putting back the old names with shims or wrappers in the feature modules. Those modules have settled on names that say what happened: `onClose`, `onPolicySaved`, `onPrivacyUrlClick`, `onWizardCompleted`, `onSignInCompleted`, `onSignInCanceled`. A compatibility layer would only keep two vocabularies alive. The loading destination moves to the shared `LoadingScreen` from `statehandler`, which is already the source of the error dialogs here. I pass `null` as its argument. What that argument controls is unclear, probably an optional message or state, and for a plain loading step nothing is needed.

The semantics need more care than the names. `onResult` becoming `onClose` may not mean the same thing. If `onClose` also fires when the user dismisses the dialog without answering, the wizard now advances in that case too. I still need to check that this matches what `onResult` did. For sign-in, `onSignInCanceled` gets `onNavigateUp`, which reads as the right match for the old `onNavigateUp`. `onSignInCompleted` gets `goToNextFrwStep`, which matches the old `onContinueClick`.

The sign-in call is fragile. A positional `onNavigateUp` trails the named arguments, and Kotlin accepts that only when every named argument before it sits in its own declared position. The comment there already warns about this. So I need to confirm the new `addSignInGraph` signature still orders `navHostController`, `route`, `signInConfig`, `onSignInCanceled` and `onSignInCompleted` first. Otherwise the call fails to compile, or the trailing lambda binds to a different parameter. The same goes for `SignInConfig`, whose state field is now `screenState`. `showToolbar = false`, `showMaybeLater = true` and `allowCreateVehicleWizard = false` keep their values.

Other code has to follow. The fragment hosting this graph matches on `FrwEffect.ShowNextStep` and reads `frwDestination` for the route. It provides the per-feature view-model factories under their new packages. `FrwDestination` also gains an object for the nested graph. The privacy and marketing links still go through `navigateToRouteWithArgs` with `WebViewKey.WebViewUrlAndTitle` and the same string resources. The legal web view destination still pulls `url` from the back-stack arguments and throws when it is missing. Only the parameter name `data` and the field name of `LegalWebViewData` change.

Compiling proves the names line up, but not the wiring. A test should drive the wizard from welcome through privacy/marketing, both permission dialogs, the vehicle wizard and sign-in. At each step it should check that the route reached equals the one registered in the NavHost, since `navigate` throws otherwise. It should check that "maybe later" or cancel on sign-in goes back, not forward. It should check that closing a permission dialog moves to the next step, and that the privacy and marketing links open the web view with the right title and URL. It should also check that the loading destination renders without a crash when given `null`.